Saving a referral code on the refer-and-earn screen does not reliably keep the code the user typed. The stored code can be overwritten even when no response arrives, and closing the screen during a request can leave the app's window ignoring touches. Saving and leaving should both behave correctly.

When the user taps btnSaveReferralCode, the click handler sends the text from edittextReferralCode to viewModel.callReferralCodeAPI, but it never records that text in pendingCode. The referCodeResponse observer then copies pendingCode into viewModel.referCode before checking whether the response is null. So the stored code can be stale or empty, and any null emission, such as one that probably follows resetReferCodeState, still overwrites it. My fix is to set pendingCode in the click handler from the same text sent to the API. In the observer, I move the assignment inside the resp?.let block so only a real response commits the code. I prefer this to reading the EditText again in the observer, because the user may have edited the field while the request was in flight.

The screen probably sets FLAG_NOT_TOUCHABLE on the activity window while the request runs. Where that flag is set and cleared needs checking. If the fragment is destroyed before the response clears it, the activity stays untouchable. To cover that, onDestroy should clear the flag after resetReferCodeState, and the null-safe activity?.window call handles an already-detached fragment. Tests should pin down three things: the code typed at save time reaches referCode after a non-null response, a null response leaves referCode unchanged, and the window accepts touches after the fragment is destroyed mid-request.